Several tests set up sign-in state by writing tokens and user info straight into the app's preferences, each in its own way. The bank-card form test blanks the token the same way. Tests should reach signed-in or signed-out state the way the app does, so they stay consistent and keep working if preference storage changes.

Right now `addCardFormThenBindingFormRulesAndSmsCode` begins with `AppContext.getInstance().getAppPref().saveUserTokenV1("")`, which forces an empty token before it builds `AddBankActivity` and clicks `addbank_next`. The other tests are moving their send-code, login and token-saving steps into a shared `TestSupport.signIn`. The one that needs to be signed out now calls `loginOut("退出")` instead of blanking the token. That leaves this blank-token write as the last direct preference write. It probably does nothing useful, because this test never signs in, and the form checks should not depend on the token.

So I drop the write, and the `AppContext` import goes with it. I don't add a sign-out call, since the test only needs whatever state the app starts in. I still need to check that each test starts from a fresh application state, so no token carries over from an earlier test. The test should still show the "请输入持卡人姓名" toast on the first click, and the binding form rules and SMS code steps should still pass without any setup through preferences.